The shared base class for background API calls is named AsyncDivisionsLoader, but it backs every kind of job: comments, reactions, profiles, leaderboards, notifications, custom links. The name misleads readers into thinking it only loads divisions. It should carry a name that reflects its general role.

GetDivisionsJob extends AsyncDivisionsLoader<DsApiDivisions>. That same base class also serves EditCommentJob, PostReactionJob, GetNotificationsJob, MentionTypeAheadJob, the profile and leaderboard tasks, and anonymous subclasses in StartupTasks, ShareActions and VoiceStormAppTest. Subclasses supply fetchResponse and may override onSuccess and onFailure. The name probably dates from when the class only loaded divisions, and now it misleads. I'm renaming the class to ApiJob in the com.garlevio.android.voicestorm package and keeping its behaviour and constructors as they are. Splitting it into a divisions-specific class and a generic one would add a layer nobody needs.

Every subclass has to switch its import and its extends clause together, and every anonymous instance its constructor call. That includes the constructors that take a tag string or the app, like ShareActions' FRAGMENT_TAG or the test's app argument. Any remaining references still need a project-wide search. The existing VoiceStormAppTest, which runs a job and checks that onSuccess records "done", should keep passing.